On the parking map, the loading indicator can stay on when nothing is loading. This happens if the user closes the selected parking while its detail is still being fetched, or taps a parking whose detail is already cached. Dismissing a selection or showing cached detail should always clear the loading state.

Today the handler that clears the selection does three things. It republishes `viewStateLiveData` with the previously selected parking, nulls `selectedParking` and clears `selectedDetailLiveData`. It never touches `loadingLiveData`. In `onParkingMarkerClicked`, a cache hit in `detailCache` publishes the detail straight away and deliberately leaves loading alone, as its comment says. The fetch path launches in `viewModelScope` and sets loading to true, and it probably resets it when it finishes. So if a fetch is in flight and the user dismisses the selection or taps a cached marker, `loadingLiveData` stays true and the spinner is shown over a closed or already-filled detail.

I'll set `loadingLiveData` to false explicitly in both places and update the cache-hit comment to match. I still need to check how a late-finishing fetch for the earlier marker writes its result. A test should start an uncached fetch that has not finished, then dismiss the selection and assert that loading is false. A second test should do the same with a cached marker tap and also assert that the cached detail is published.